Province list rows, like the other list rows, cannot be read back from a Parcel. When the framework unparcels a ProvinceListItem it looks for a static CREATOR, and there isn't one. Passing these rows between screens or restoring them therefore fails. Every row type should survive a Parcel round trip whole.

Today ProvinceListItem is an inner class of ProvinceListEvent, and its CREATOR is an instance field, not a static one. When Parcel.readParcelable resolves a class by name, it reflects on a static field called CREATOR. An instance field does not qualify, so reading a row back fails. An inner class also needs an enclosing ProvinceListEvent to be built at all, and Gson or any other outside caller has no natural one to supply. The fix is to make the class a static nested class and make CREATOR static final. I could keep the inner class and hand-write a reader elsewhere, but that would not help framework lookups.

The rows in ProjectList, ProjectSelectList, DeviceList, DeviceSelectList, ServiceList and VipList share the same defect and need the same treatment. The class comment should drop the "needs an enclosing" wording. For the test, each row type should be built from JSON, written with writeParcelable, and followed by a sentinel string. Reading it back should give equal JSON, and the sentinel should then read correctly, which pins down that field order and count match.